The main screen's tests leave the asset-reading helpers untested. Nothing checks that blank or missing entries are dropped from an asset list, that asking for a file that does not exist gives back an empty string, or that the first category loads as "Smileys" with its three stickers. The two tests for the rate and store menu items also repeat the same store-then-browser sequence almost word for word. I want those reading paths pinned down by a test, and the repeated menu-item check written once so the two cases cannot drift apart.

Right now rateOpensTheStorePageOrTheWebPage and storeOpensTheStorePageOrTheWebPage each pick their menu item and expect the market://details?id=com.gardavia.imoji intent. Then they switch to a browser-only setup with onlyBrowserInstalled, pick again and check the next started intent. The real differences are the final check on the web URL and the action check. The rate test requires an "http" prefix and a WEB_PAGE suffix. The store test requires exactly "https" + WEB_PAGE. The rate test also asserts ACTION_VIEW, and the store test does not. I'll pull the shared steps into a private helper that takes the menu item id, runs both picks, asserts the market URL and ACTION_VIEW, and returns the web data string. Each test then keeps only its own assertion about that string. The store path gains the ACTION_VIEW check, which should hold, since the browser filter is registered for it. I'm keeping the two URL checks as they are and not merging them, because they probably reflect real differences in how each action builds its link.

The second gap is DataClass, which MainActivity relies on to turn asset text into categories. removeEmptyEntries should keep the non-empty strings in order and drop both "" and null, so I'll feed it an array with a null and blanks at the start, middle and end. ExtractData with a file name that doesn't exist should return "" rather than throwing. I'll check that against activity, which works as the context here. I'll also assert the loaded data itself: lstImages.get(0).myName is "Smileys" and its mylist has three entries. That matches the new sticker test, which expects three rows when Smileys is opened.

I need to import assertArrayEquals. Nothing outside the tests changes for this. The new helpers in Touch (dialogOf, clickNavigation) serve the sticker screen tests and leave this file alone.

One thing to keep in mind: the helper leaves the package manager in its browser-only state. That is fine as long as each test gets a fresh activity. Each current caller invokes the helper once at the end, so the order of calls isn't a problem.